In runFilteredPosts, the FilteredPostsState parameter is called d. That one-letter name makes the paging and loading logic hard to read at a glance. Rename it to something descriptive so the function is easier to follow and review, and leave its behaviour exactly as it is.

runFilteredPosts takes a FilteredPostsState called d and touches it everywhere. It checks done and flag, sets the flag, and picks the type from postType or fallback. It maps sortIndex to a sort string, calls repository.fetch, and on a non-Failure result advances page, sets done when fewer than PAGE_SIZE items come back, and appends to items. Every read and write goes through d, so the name carries the whole function, yet it tells a reader nothing. I'll rename it to state, which matches its type and is the plainest choice.

This is a pure rename of a parameter, so callers are unaffected. Positional callers don't care about the name, and a named-argument call of d = would be the only thing to break. That seems unlikely, but I'll search the project for one. Nothing else changes: same guards, same sort mapping, same fetch arguments in the same order, same paging update. No new test is needed. Existing behaviour tests, if any, should still pass as they are.